Several of the app-settings getters in CozeAppSettingsRepository swallow coroutine cancellation. If the calling scope is cancelled mid-fetch, they hand back a failed Result instead of letting cancellation propagate. Callers may then treat a cancelled request as a real settings failure and keep running work that should have stopped. Every getter in the repository should respect cancellation the way the existing ones already do.

These getters wrap `fetchAppSettings` in `runCatching`: `getAccountUpgradeConfig`, `getUnregisterConfig`, `getFileStorageLimitPolicy`, `getListeningEntryConfig`, `getAgentWorldConfig` and `getHelpCenterConfig`. `runCatching` catches every Throwable, including `CancellationException`, so a cancelled fetch turns into `Result.failure` and structured concurrency breaks. The getter just above these already chains `.rethrowCancellation()` onto its `runCatching`. That helper probably rethrows when the failure is a `CancellationException` and otherwise passes the Result through. I'll apply the same call to each of the six getters so the whole repository behaves the same way.

I could rewrite each one in the try/catch style that `getInitialOnboardingContent` uses, but that adds boilerplate for no gain. Chaining the existing helper keeps the bodies unchanged and matches the neighbouring code. Ordinary failures still come back as failures. That includes the `NullPointerException` from `!!` when `accountUpgradeConfig`, `agentWorldConfig` or `helpCenterConfig` is null, and any network error from `fetchAppSettings`. Only cancellation changes behaviour. Callers that relied on getting a failure on cancellation are probably rare, but they're worth a quick look. For tests, cancel the coroutine while `fetchAppSettings` is suspended and assert that the caller sees a `CancellationException` rather than a failed Result. Also assert that a plain exception from the fetch still yields `Result.failure`, and a null required config does too.